When copying a PPTX file to the temporary location fails, the file picker callback is still handed the temporary file's URI, as if the copy had worked. The web view then tries to open a missing or partial file. Only a successful copy should deliver that file; a failed copy should report that no file was chosen. Separately, the copy leaves its file streams open whenever an exception interrupts it, which leaks file handles over repeated attempts. Both streams should always be closed once the copy finishes.

The copy runs on a background thread in `run()` and reports through `copyStatus`. Going by the catch branch and the new checks, 1 means success and 2 means failure. The posted Runnable polls every 100 ms and, as soon as `copyStatus` is nonzero, passes `Uri.fromFile(new File(TMP_PATH))` to `callback`. A failure therefore looks the same as a success to the caller. I'll split the check: on 1 the URI is delivered, on 2 `callback.onReceiveValue(null)` is called, and only 0 keeps polling. Passing null is the usual way a file chooser callback signals a cancelled pick, and it still consumes the callback. Simply never calling back would likely leave the web view stuck waiting.

For the leak, `inputStream` and `outputStream` are locals inside the try block. If `FileInputStream`, `FileOutputStream`, `read` or `write` throws, the catch sets status 2 and nothing closes what was already opened. Whatever closing the happy path does in the lines not shown here never runs in that case. I'll hoist both to null-initialised variables before the try and close them in a finally through a small null-checking helper that swallows `IOException`. Calling close twice on the success path is harmless for file streams. I'm using an explicit finally instead of try-with-resources because that needs API 19 on Android, and I haven't checked this module's minSdk.

Tests should cover three cases. A missing source path leads to a null callback, not a URI. A valid source leads to the `TMP_PATH` URI with matching contents. After either outcome, both streams end up closed.